The family test never covers a user who leaves the report-tab screen while it is still waiting on the place tab's server replies. When those late replies arrive after the screen is gone, they may act on a map that no longer exists. The test should pin down that this ends cleanly and does not crash.

Right now the family flow in the test uses the tabs activity, opens a report, and checks the `ecgId` extra. Then it goes straight on to deleting the member. Nothing covers the case where the place tab has sent its requests and the activity is destroyed before the answers come back. The callbacks then land on a torn-down screen with no map. If the activity code does not guard against that, it would probably throw on the main thread. The same hole exists for the full-screen wave review, so that test gets a similar leave-early step.

I am building a second `FamilyReportTabActivity` from the same intent with an `ActivityController`. I create it, click `ll_location`, and destroy it at once. I use a separate instance rather than the live `tabs` one because the test keeps using `tabs` afterwards. I then sleep briefly so the mock server can answer, and idle the main looper so the queued callbacks actually run. The test should pin down that running those callbacks does not fail, and that the rest of the flow still passes after it.